The app never sets up the virtual-race screens. The information, tracking, tracking-error and athlete screens look up their component through the virtual-race module's application singleton, and today the host app never builds it, so opening a virtual race from the splash has nothing to inject from. The host app should wire that module with the same core service factories the other view modules get. It should also expose the module and the core-virtual factory, so callers and tests can reach them.

Right now App's onCreate builds the core factories (cvServiceFactory, ccServiceFactory, csServiceFactory, cpServiceFactory) and hands them to ViewSelectorApp, ViewChipVirtualApp and ViewRankingsApp, but nothing builds ViewVirtualApp. Screens such as ActivityTrackingError call ViewVirtualApp.getInstance().getAppComponent().inject(this). Its ServiceModule takes all four factories plus a VVAnalyticsService, so the module has to be built in App before any of those screens can open. I'll follow the pattern the other modules use: keep a ViewVirtualApp field and create it with ViewVirtualApp.Builder(this), passing the core-virtual, copernico, sportmaniacs and proxy factories. I'll place it after the chip-virtual build and before rankings, while every factory is ready.

I'm not setting an analytics service for now. Per VVAnalyticsService's javadoc, the builder falls back to VVAnalyticsServiceEmpty when none is given. The privacy URL and auto-login settings in Constants may need builder calls too; that still needs a look. I'm also adding getViewVirtualApp() and getCoreVirtualServiceModule(), which returns cvServiceFactory, so code holding App can reach them the way it reaches getViewSelectorApp(). A Robolectric test should start ActivityInformation under App, as SplashActivity's showVirtual does for virtual-10k. It should check that injection succeeds and that the result sent back to the splash is the expected one.